The ImGui test helper can only left-click a widget, and it works out a widget's ID only to check whether it is hovered. A test therefore cannot right-click an entry to open its context menu, and cannot reach widgets inside that popup, whose window name is derived from the entry's ID. I want the editor test to right-click a saved selection, open its menu, edit the name in the rename field and confirm it with Enter. That pins down that a rename lands on Enter, not on the first keystroke.

Right now the helper's click for a button always sends mouse button 0, pressed in one frame and released in the next. The labelled click scans the display bottom up in steps until over() reports the widget hovered, then calls the plain click and returns. All of that happens in one method, so I cannot put the mouse on a widget without also left-clicking it. The ID of the widget is computed inside hoveredIs. That method walks the scopes with begin, beginChild and pushID, reads the ID and pops back out, and it returns only whether ImGui's hovered ID matches. Nothing else can get at that ID.

I will add a button parameter to the two-frame click, and the left-click overload will keep calling it with 0. The mouse search will become its own point method, and the labelled click will be point followed by click, so existing callers behave exactly as they do now. I will pull the scope walk out of hoveredIs into an id method, which hoveredIs will then compare against the hovered ID. I am making id visible to the tests within the package and not inventing a separate way to name popups. A context popup's window is named "##Popup_" plus the eight-hex-digit owner ID, so the test can build that name from id and then click "##rename" inside it. id opens windows, so it has to be called inside a frame. The test will wrap it in frame(editor, ...), which already returns the supplier's value. The doc comment has to say this.

The test will point at "Coast  (2304 cells)", right-click with button 1, click the rename field in the popup, press End and type "s" and then "!" in separate frames, and then press Enter. The saved names it expects are "Coasts!" and "Selection 2". A rename that fired on the first key would leave "Coasts" instead. That is the difference the test has to catch.